The verify-new-primary-number screen's base binding no longer agrees with its concrete implementation or its layout, so the screen cannot be built. The implementation writes to live-data fields and overrides setters that the base class does not declare under those names. The view field called hintText should carry the layout's id for that view. The base binding should expose the field, view and setter names that the implementation and the fragment use, so the verification screen compiles and its status, phone, resend and loading data bind as intended. This matters because users need this screen to confirm a changed number.

Today the abstract binding declares mResendLiveData, mPhoneLiveData and mStatusLiveData. It declares an abstract setStatusLiveData but no setter for phone data, and it names one TextView hintText. The implementation assigns this.statusLiveData, overrides setPhoneLiveData and registers PhoneLiveData in observer slot 0. It also handles a loading resource through setLoadingResource. None of those line up with the base, so the @Override on setPhoneLiveData fails and the field writes point at names that do not exist. The cause is plain name drift between the two halves of the binding.

I'll rename the three live-data fields to resendLiveData, phoneLiveData and statusLiveData. I'll add an mLoadingResource field, which the implementation's loading setter probably assigns, and an abstract setPhoneLiveData next to setStatusLiveData. I'll also rename hintText to resendTextView0 in the field, the constructor parameter and the assignment. The naming ends up mixed, since mOtpLiveData, mViewModel and mFragment keep their prefix. Still, the point is to match what the implementation references rather than impose one style and then chase it through generated code. The constructor comment asks callers to match the signature exactly. Renaming the parameter keeps its position and type, so the implementation's super call is unaffected. The same holds for the observed-field count passed to the base.

The fragment and anything else that reads hintText or the old m-prefixed live-data fields still needs a look, and those references must move to the new names. A test should confirm the module compiles. It should check that setVariable with id 961 ends up in setStatusLiveData and marks dirty flag 0x8. It should also check that setPhoneLiveData can be called through the base type and that resendTextView0 is the view inflated from the layout.